The onCreate setup in CaribbeanActivity wraps the layout, window flags and ad banner in a stray extra brace block and uses a fully qualified RelativeLayout name. The wanted outcome is flatter, readable setup code that behaves exactly as it does today.

At present onCreate opens an anonymous brace block right after the comment saying setup runs on every creation. Inside that block it builds an android.widget.RelativeLayout by its full name, requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, adds the adView and finally calls setContentView(layout). The extra scope does nothing, since the block is the tail of the method. It probably remains from an earlier conditional that was taken out. I am removing the braces so the statements sit directly in the method, and I am using the short RelativeLayout name, which needs an import for android.widget.RelativeLayout if the file lacks one. The window-feature comment currently says setContentView runs "at the end of this block", so I am changing it to say the end of onCreate.

Order matters most here. requestWindowFeature still has to run before setContentView, and that holds because the statement order stays the same. I see no test to add, because behaviour should be identical. A quick launch that shows a fullscreen, title-less window with the banner is enough, along with a compile check for the import.